The shared bottom-panel fragment base class no longer matches the code it calls. The selective-mask helpers, the fragment registry entry, the recognition manager and the editor data holder have all changed shape, and this class still uses their old forms. Those are the old mask-copy job object, a three-argument registry entry for item 6, the `_async` recognition start, `session.getEditorData()` and `colorBalanceProperty.items`. The class needs to build and behave as before against the current APIs. Item 6 should still open the cutout panel. Region masks should still be copied in the background, and the edit-data check should still report whether colour-balance area masks exist.

Today this base fragment reaches into several collaborators through names that no longer line up. When a region is picked, it sets `selectedRegion`, moves `MaskStateHolder` to `PreparingMasks`, and starts a job by handing `jobManager.launch` a `CopyMasksContinuation` built from the manager, health index, guide, asset path and approval flag. For item 6 it builds a `FragmentEntry(6, 12, CutoutFragment::class.java)`. Before showing the processing dialog it calls `startModelRecognition_async`. In `hasEditData` it reads `session.getEditorData()` and then `colorBalanceProperty.items`.

The fix is to follow each API where it now lives, not to rebuild the old shapes. The manager now exposes `recognizeReusableMask` as internal, which suggests the copy is meant to be an ordinary suspend call on the manager rather than a hand-built continuation object. So I call a suspend `copyMasks` on `activateInternal` inside a plain `jobManager.launch { }` lambda, with the same four arguments. The job keeps running on the manager's scope rules, and cancellation goes through the coroutine as usual. The registry's entries now take an id, a class and a selection mode. The stray `12` has no place there, so the cutout entry becomes `FragmentEntry(6, CutoutFragment::class.java)`. That probably relies on a default selection mode, and I still need to check which one it gets, since other registry entries use `AUTO`. Recognition starts through `startModelRecognition` with the same guide, flags, 320 size and `MaskDecodeHandler`. The editor items come from `itemHolder.getItems()`, and the colour-balance list is `areaMasks`.

On edge cases, `hasEditData` must still return false for an empty item list, for a first item that is not a `ShapeItem`, for an effect that is not `AdjustProperty`, and for a null or empty `areaMasks`. Item 6 still overrides whatever the registry lookup returns. The count is still written onto the entry in place, which for item 6 lands on the fresh instance, not the registry one. The dialog reuse and state-saved logic around recognition is unchanged.

Tests should cover several behaviours. `hasEditData` should return true only when the first `ShapeItem`'s `AdjustProperty` has non-empty `areaMasks`. Item 6 should resolve to `CutoutFragment`. Choosing a region should set `PreparingMasks` and launch exactly one mask copy with the expected arguments. A true return from `startModelRecognition` should show a single `AreaProcessingDialog`.